The packet channel registration hardcodes the mod id and the protocol version "1" in several places instead of using the class's existing constants. Bumping the protocol version or renaming the mod could leave the channel out of sync. The registration should follow a single source for both.

Right now PACKET_HANDLER is built from a ResourceLocation with the literal "breaking_bad" for both namespace and path. It uses a supplier lambda returning "1" and two predicates that each check "1".equals(s). That is five literal copies of the same two facts. The class already has MODID and PROTOCOL_VERSION, so I point the registration at those: the ResourceLocation uses MODID twice, the supplier returns PROTOCOL_VERSION, and both the client and server predicates become PROTOCOL_VERSION::equals. Method references keep it short without changing the accept-only-exact-match rule.

Null handling stays the same as long as PROTOCOL_VERSION is non-null: equals on a null argument returns false, just as "1".equals(null) did. I still need to confirm that MODID is "breaking_bad" and PROTOCOL_VERSION is probably "1". Otherwise the channel name or the reported version silently changes, and the doc comment that says "1" would be wrong. A test should pin down that the channel id is still breaking_bad:breaking_bad and that an equal version string connects while a different one is refused on both sides.